The same helpers live under different package names in different screens. The observer wrapper is `ObserverAdapter` in one place and `LiveDataObserver` in another, and the model enums and the boolean-preference reader are scattered too. The splash screen and its siblings should all import one shared set so the code stays consistent and maintainable.

SplashFragment takes ScanType and ScreenType from app.model, the observer wrapper from app.observers.ObserverAdapter, and getBoolean from app.prefs. The sibling fragments and view models use other packages for the same things, for example enums, types, category, livedata, observer and adapters. So one LiveData wrapper that takes an int and a callback goes by several names. The project is converging on model for the screen and scan enums, observers.LiveDataObserver for the wrapper, and utils for the preference reader. The cleanest fix is to repoint this file's imports and not add local aliases or keep the old packages around. In the isLoading observer branch only the class name changes. The constructor shape, 5 plus SplashCallback(this, 2), stays identical, so behaviour should not change.

Every other caller of the old ObserverAdapter and app.model/app.prefs packages still needs a look so nothing is left dangling. The int tag must mean the same thing in the unified wrapper. A build check is the real test here. A splash navigation test, checking that the first screen is still chosen once loading finishes, would confirm the observer still fires.